The app's screens and dialogs don't agree on how they reach analytics and the ad SDK. Each one imports the event tracker and the ad configuration and holder classes from a different package. The event call is spelled differently from place to place (track, logEvent), and so is the way the ad manager singleton is fetched (getInstance, getManager, getAdManager). This is inconsistent and fragile, and it breaks as soon as those libraries are consolidated. The Mine tab should use the same unified stats and ad core packages as every other screen, so that its tab-click, withdraw-dialog and balance-click events and its banner ad keep working.

The Mine tab fragment imports EventTracker from lib.stats.core and takes AdConfig and AdSdkHolder from lib.ads.pangle.core. It logs events through EventTracker.track in three places: the withdraw dialog showing when the coin balance is enough, the tabbar_click event in onPageSelected, and the balance-area click that opens CashDialog when coins are below the cheapest option. It gets the ad native through AdSdkHolder.getInstance(). The other fragments and dialogs are moving to sdk.stats.event.EventTracker with onEvent, and to sdk.ad.core.config for AdConfig and AdSdkHolder, with the singleton reached through get(). This file still references the old packages, so it probably won't compile once those are dropped.

The fix is mechanical. I swap the three imports, rename each track call to onEvent with the same event names and labels, and change getInstance() to get() in loadBannerAd. I could keep a per-file adapter or leave aliases in place. I don't, because every sibling screen is converging on one API, and a shim would only keep the fragmentation alive. AdConfig.expressCodeId is still read in loadBannerAd, so I need to confirm that field exists on the unified AdConfig. If not, the code id has to be mapped. The arguments to onEvent should keep the same order as track, and I should check that the unified tracker reads them the same way.

The event strings have to stay exactly as they are. That includes the misspelled "cash_dalog_show" and the "ThurFragment" label, because renaming them would split historical analytics. I should also check any remaining files that still import the old packages. A test should pin down that opening the tab fires tabbar_click with that label, that the right event fires on each side of the coin threshold, and that a banner request still uses the express code id.